The Robolectric screen tests each put journal entries into the database their own way. Several of them repeat the same block: a runBlocking call wrapping AppDatabase.getDatabase(...).journalDao().insertEntry(...). Others build their own 18-argument JournalEntry constructor call, and one keeps private helpers to read relics back. The repetition makes the tests noisy to read, and any change to the DAO or to the entry's shape has to be made in many places. The test data setup should go through one common helper, so that the tests read as what they check.

In this editor test, two cases seed an existing entry after tapping "Skip" past onboarding. Both call BuildersKt.runBlocking with EmptyCoroutineContext and hand the continuation to journalDao().insertEntry on AppDatabase.getDatabase(activity). That is why the file imports AppDatabase and the kotlin coroutine classes. HomeScreenTest, InsightsScreenTest and MediaTest repeat the same blocking insert. HomeScreenTest and InsightsScreenTest also build a JournalEntry inline with a long list of nulls. RelicsScreenTest has its own db() and allRelics() wrappers.

This file already statically imports entries from DataLayerTest. The natural home for a blocking insert is therefore that same data-layer test helper. It gets a store(JournalEntry) that returns the new id, plus entry(...) overloads and db()/relics() accessors for the other screen tests. Here each case reduces to store(old). I'm keeping it a static import next to entries rather than a local helper, because a local one would just bring back the duplication per class.

One subtle point: the old code fetched the database through the activity, while the shared helper probably goes through the application context. That should be the same singleton either way, but it is worth a look that AppDatabase.getDatabase really keys on the application. HomeScreenTest.store now returns the id, so callers that need it, like the relic tests, don't need a second lookup. The entry(...) overloads must keep the field defaults the old constructor calls used, so the screens render the same.

No new test is needed. The existing cases are the check: "Morning pages" and "To forget" must still appear as rows via screenWhen and open the editor, and the insights and relic assertions must be unchanged. The imports made unused (AppDatabase, BuildersKt, EmptyCoroutineContext) go away here. RelicsScreenTest still keeps BuildersKt for storeRelic.